A stamp drawn in the stamp designer, saved to a stamp file and placed on a page does not look as drawn in the viewer before the document is saved. Instead of the custom artwork, such as a red-sided square, it shows as the generic DRAFT stamp with its red frame. A custom stamp should look on screen exactly as it was drawn, both while placing it and afterwards, so the user sees what will end up in the saved PDF. The end-to-end stamp test should also check the on-screen look, not only the saved and reloaded document.

When StampAnnotation reads its dictionary and finds no Name entry, it sets stampName to StampStrings.DRAFT. A custom stamp from the designer probably carries no Name, because its look lives entirely in its appearance stream. So it is treated as a DRAFT stamp that happens to have an appearance. paint() only draws that appearance while appearanceChanged is false. Placing the stamp, which is a move and then a drag to the same point, probably sets that flag. After that, paint falls back to drawing the named stamp, and the user sees the DRAFT frame instead of the drawing.

I could try to keep appearanceChanged false for custom stamps, but that flag probably also decides when appearances are regenerated, and I would rather not change that. The cleaner fix is to stop inventing a name. When Name is missing and there is an appearance, stampName becomes null, meaning the stamp is its appearance. paint() then draws the appearance when it is unchanged or when stampName is null, because there is nothing else to draw it from. A stamp with neither Name nor appearance still defaults to DRAFT. Other places that read stampName need a look to make sure they tolerate null.

The test needs a check before saving. After the placement settles, I take a screenshot of page view 1 of the notes viewer. The pixel row at page coordinates (220, 277) must be red, since that is the square's side. The point at (202, 300) must not be red, since that is where a DRAFT frame would show. The red-within-3-pixels scan is already written inline for the reloaded check, so I pull it into a static red(shot, point) helper and reuse it in both places. The reloaded assertions keep their messages.